The room list adapter loads each doll's thumbnail through Glide calls with unclear names such as `g_2`, `b_2` and chains of one-letter methods. The loading behaviour itself is fine. However, nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the crop. The loading should read as Glide's ordinary named API and behave exactly as it does now.

Today, `onBind` checks whether the path stored in `dollImg`'s tag differs from `getTbimgRealPath()`. If it does, it clears the tag, starts a load and then stores the path as the new tag. The load chain passes a `RoundedTransformation` with radius 5 on the top corners. It uses `home_avatar_bgimage` as both the placeholder and the error image, caches everything on disk, turns animation off, crops and puts the result into `dollImg`. Every step goes through `g_2`, `b_2.ALL` and overloaded `a`/`b`/`d` calls, so the meaning rests on argument types alone.

I want to map each call one-to-one onto Glide's named methods: `with`, `load`, `bitmapTransform`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `error`, `centerCrop` and `into`. I keep the same order and arguments rather than restructuring the chain, so nothing changes visually. The tag logic stays untouched. This only compiles if `RoundedTransformation` implements Glide's `Transformation` interface with `transform`/`getId` and takes the pool from `Glide.get(...).getBitmapPool()`. The sibling `RoomRecyclerAdapter1`, `DollImageAdapter`, `AdvertiseDialog` and `RechargeRuleActivity` use the same odd names and need the same treatment. Whether `centerCrop` after `bitmapTransform` keeps the rounded corners probably deserves a look, though I'm not changing that ordering here. A test should check that a bind with a new path triggers one load and sets the tag, and that a rebind with the same path does not reload.